The app's callback parameters, such as the button-row's confirm and dismiss handlers, are typed with a separate project-local function type instead of the standard Kotlin no-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them in without conversion. The callback parameters should accept the standard Kotlin function type directly.

The row helper `j0_2.Y` takes its `onConfirm` and `onDismiss` as `gd.Function0`. The same pattern runs through the other callback-taking entry points. `k_2.r` takes its `onClick` as `gd.Function0`. `f_2.a` takes its three handlers as `gd.Function0` and then casts them to `functions.Function0`. `AddEditCardViewModel.onAction` and `OnActionCoroutine` take a `gd.ResultCallback`, which `ActionLambda` implements. Everything else in the app speaks `kotlin.jvm.functions.Function0`, so these parallel types force casts or adapters at every boundary. I am switching all of them to `kotlin.jvm.functions.Function0` together.

Going the other way and wrapping Kotlin lambdas into `gd` types would keep the mismatch alive. In `Y` only the signature types change. The node call and the `gd.e_2` content lambda stay as they are, since that is a different interface. Every caller of `Y` still needs a look to confirm it passes a Kotlin `Function0`. A test should check that confirm fires `onConfirm` and dismiss fires `onDismiss`, each exactly once.